Observing an ObservableState a second time with the same observer function registers another independent listener. The function then runs once per call for every value change. Re-observing with the same function should replace its earlier registration, so it only runs once per change.

Right now `observe` builds a fresh `Observer<T>` lambda on every call and hands it to `observeLiveData` with the `liveData`. From LiveData's point of view each of these wrappers is a different observer. So if a caller observes again with the same `(T) -> Unit`, for example after a configuration change or when re-binding a view, the new wrapper is added next to the old one and the callback fires more than once. The comment on the next method already promises that observing replaces any earlier registration of the observer. That promise can only hold if the same function always maps to the same wrapper. I keep a `HashMap` from the function to its `Observer<T>` and use `getOrPut`, so repeated calls hand over an identical instance. That probably lets `observeLiveData` detach it before attaching it again, though I still need to check that helper, since LiveData throws if one observer instance is added with two different owners.

Edge cases: lambdas only match when they are the same instance. A new lambda literal on each call gets a new key. The map also keeps entries for good, so it may need cleanup once the lifecycle is destroyed. A test should observe twice with one function, post a value, and check that the function is called once. It should also check the case of a second lifecycle owner.